Dialogs in the bazaar filter screen crash instead of opening. The delete-style dialog shown after an action, the "confirm sold" flow that collects the buyer's name, mobile number and price, and the three-dot menu on a farmer's own post all fail as soon as they are built. Selling and editing posts from this list is therefore unusable. These dialogs should open and work against the shared dialog layout. The three-dot menu should offer only the heading, an Edit choice and the close icon, with no Delete entry, and Edit should open the post for editing.

Every dialog in BazarFilterFragment inflates R.layout.delete_box and then looks up its views with findViewById. Each result goes through a non-null Kotlin cast such as `as TextView` or `as Button`. The ids it asks for are tvMessage, heading, heading2, tvMessageSecond, imvCancel, deleteButton, cancelButton, nextButton, llConfirmation, layout_number, layout_price, edit_number and edit_price. They do not match the ids that delete_box probably defines. When an id is missing from the inflated layout, findViewById returns null and the cast throws before the dialog is shown. That explains why the message dialog, the sold-confirmation flow and the edit menu all fail on first use.

The fix is to point each lookup at the layout's real ids. The heading becomes txtHeading, the message txtMsg and the close icon imvCross. The two action buttons become btnYes and btnNo. The yes/no row is llOption and the buyer-details submit button is buyerSubmit. Mobile and price map to txtMobile/edtMobile and txtPrice/edtPrice, and the edit menu's entry is txtEdit. Some ids are already correct: txtBuyerName, edtBuyerName, llBuyerDetails and llEditOption. I keep those as they are. I considered giving the layout aliases that match the old names. That would create two naming schemes in a layout several screens share. Other callers are already moving to txtMsg, txtHeading, imvCross, btnYes and btnNo, so I align this fragment with them.

Each dialog keeps its existing role mapping. In the plain message dialog, btnNo stays visible as the only button, while btnYes and the close icon stay hidden. In the sold flow, btnYes plays the old "delete/confirm" role, btnNo cancels, and llOption is the confirmation row that gives way to llBuyerDetails. I should check that each variable lands on the view with the same meaning as before. Swapping btnYes and btnNo would silently invert confirm and cancel.

The edit menu needs more than renaming. It has no separate secondary message view any more, so messageS resolves to txtMsg, the same view as message. Both are set to GONE, so this is harmless, but I should keep it in mind. The edit-options block in the layout probably holds both an Edit and a Delete choice. This menu is meant to offer only Edit and does not handle Delete here. So I hide txtDelete explicitly, alongside hiding llOption and the message. Otherwise a dead Delete entry would appear that does nothing when tapped.

Other screens inflate delete_box with stale ids too. One sell-post success dialog uses tvShubProgramContent, tvShubProgramTitle, btnClose, btnDelete and btnUpdate. The post-publication dialog looks views up by raw numeric ids, which is fragile. Those need the same txtMsg, txtHeading, imvCross, btnYes and btnNo mapping, and their tests need updating to the new ids. Any remaining delete_box callers still need a look.

Tests should open each dialog through the real UI rather than calling the builders directly. For the row's three-dot menu, the test should check these points:
- The heading reads edit_animal_post.
- Exactly two TextViews are visible, the heading and Edit.
- One ImageView is visible, the close icon.
- Tapping Edit opens the post for editing.

For the sold flow, the test should confirm with btnYes and then fill in buyer name, mobile and price. It should also keep checking the existing price rule, a minimum of 1000, and that the post is recorded as sold. A notice-style dialog should show its heading and message and only one button, labelled OK. Clicking that button should dismiss the dialog.